The driver profile screen no longer lines up with the listener interfaces and view binding it uses. Its back, photo and booking handlers have the wrong names, and it sets content from a binding property that is wrong. The screen should compile again, and back, photo and report-driver taps should keep working.

DUDriverProfileActivity implements several callback interfaces. Right now it overrides onClose, openDriverPicture and onBookingIdClicked. It also passes mBinding.root from ListFragmentBinding to setContentView. The interfaces and the binding it depends on probably use other names now: onBackClicked, onPhotoClicked and onBookingClicked for the callbacks, and rootView for the binding. So the overrides no longer match and the build breaks. I'll rename the three overrides and point setContentView at rootView. The bodies stay the same: back still calls finish(), the photo handler still starts DUDriverPictureActivity, and the booking handler still calls viewModel.reportDriver(bookingId). Keeping only the old names is not an option, because an override has to match the interface signature.

One thing stays as it is. The photo handler ignores its dpUrl argument and puts data.photoUrl into the "DP_URL" extra, and the existing comment records that. I'm not changing this behaviour here. I still need to check whether ListFragmentBinding really exposes rootView, and whether any other implementers of these interfaces need the same renames. A test should confirm three things: tapping back finishes the activity, tapping the photo starts the picture screen with the DP_URL extra, and a booking tap reaches reportDriver with the same booking id.